The test comments in OffersJobTest label the promotions and offers tests with bare internal codes (U47, U48). Readers who don't know that numbering can't tell what each label refers to. The comments should name the features themselves, promotions and offers, so the tests read clearly without an outside reference list.

OffersJobTest's class Javadoc and the Javadoc on promotionOpensItsImage and offerTileOpensItsPage open with U47 and U48. The U47 test checks that the bank's promotions fill the grid and that tapping one shows its image full screen. The U48 test checks the offers tab categories and the browser opening. The codes mean nothing unless you already know the scheme. The descriptions after the codes already carry the meaning, so I replace each code with a short feature word ("Promotions and offers" on the class, "Promotions" and "Offers" on the methods). I keep the rest of each sentence, including the "public section 10" reference. That still points somewhere specific, and the task is only about the U-codes.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably use the same U-number style and would need the same treatment to stay consistent. I still need to look at those before calling the cleanup complete.